The tap helper in RunApp checks `isClickable()` twice, once for a disabled control and once for an enabled one. That makes it harder than it should be to see that the first clickable view ends the search. I want this written as one clear decision, with the same behaviour as today.

Today `tap` walks from the view up through its View parents. The first clickable one decides the outcome. If it is disabled, the method prints "not enabled:" followed by the resource id name, or a space and the simple class name when the id name is empty, and returns. If it is enabled, it calls `performClick` and returns. This is written as two separate ifs that both test `isClickable()`, with the disabled case placed first so it wins. It works, but it depends on the order of the ifs and repeats the condition.

I'll fold both into a single `isClickable()` branch with one `return`, choosing inside it between `performClick` and the message based on `isEnabled()`. A disabled clickable view must still stop the walk. It must not fall through to the `AdapterView` row check or to outer clickable parents, and the shared `return` keeps that. Nothing else changes. A test should cover three cases: a disabled button prints the id-based message, an enabled one gets clicked, and a disabled child inside a clickable parent or list row triggers no click on the parent or row.